The sales dashboard opens a database connection of its own for its periodic refreshes, and closing the dashboard may leave that connection open on the server. Closing the screen should release it, so repeatedly opening and closing the dashboard does not pile up idle sessions.

The dashboard controller, opened through EMenuItemPadrao.DASHBOARD_VENDAS, keeps a connection for refreshing its figures, and its last statement on that connection is the year's sales query, which uses GENERATE_SERIES. Whether close() releases that connection still needs a look in the controller; if it does not, the session lingers. The only change I plan here is a regression test that pins this down from the server side rather than by poking at the controller's internals.

The test counts rows in pg_stat_activity for the current database whose query matches GENERATE_SERIES, opens the dashboard, calls close() on the FX thread via noFx, and then expects the count to return to its earlier value. Termination is asynchronous, so the test polls up to 50 times, 100 ms apart, before asserting. Comparing against the count taken before opening, not against zero, keeps it robust to other sessions that happen to match.